When a user submits the subject-information form with both ID photos attached and the server refuses it (for example "请填写主体名称"), the app still treats the answer as a success. The refusal should show as a failure dialog titled "完善失败" with the server's message, and the form should stay open so the user can correct the entry and resubmit.

Today, `EquitiesCompanyPresenter`'s observer calls `userDataCallback.onSuccess(data.getMessage())` for every response that reaches `onData`, whatever the code in the body. So a refusal arriving as a normal response with a code other than 1 is reported as success. The subject-info screen then probably shows its success path and may close the form. I plan to branch on `data.getCode()` inside `onData`. A code of exactly 1 calls `onSuccess`. Anything else, a null code included, calls `onError(0, data.getMessage())` so the server's text reaches the error path. I am treating a null code as a refusal rather than risk a false success. I keep the check in the presenter rather than in each screen's callback because then every caller gets it. I still need to check that the form's `onError` opens `CompleteDiaogActivity` with "完善失败" and leaves the form open.

The test extends the existing flow in J57SubjectInfoTest, right after the "请上传身份证正反面" toast. It picks both ID images and sets the name to "null", which the test server refuses. After submitting, it waits for a started activity and follows it to `CompleteDiaogActivity`. It then asserts the title "完善失败", the message "请填写主体名称", and that the form is not finishing. Finally it closes the dialog so the existing fill-and-submit success path still runs afterwards.